The callback that handles the result of fetching waiting-room users still takes the generic internal `Callback` type for the caller's listener. The neighbouring meeting-query callback now receives a `ResultCallback`, and it needs to hand that same listener through to the waiting-room flow. The two types do not line up, so the join path cannot be wired end to end. The waiting-room result handler should accept and notify the same listener type that callers of the meeting join flow supply. Its outcomes and error codes should not change.

`FetchWaitingUsersCallback` implements `Callback<List<SessionRoster>>` and stores the caller's listener in a field typed as raw `Callback`. It reports to that listener in three places. When the roster marks the current user as blocked, it releases the repository and reports error 11020, "Removed by host". When the user is approved, it releases the repository and completes with the same `UserBinder`. When the fetch itself fails, it releases the repository and forwards the error code and message. `QueryMeetingCallback` is moving its outward listener to `ResultCallback`. That listener probably reaches this class from somewhere in the join flow, so the field and constructor here have to take `ResultCallback` as well, or the types will not match.

I am only changing the type of the outward listener. The class itself still implements `Callback<List<SessionRoster>>`, because that is what the roster fetch expects. `ResultCallback` has to offer the same `onCompleted` and `onError(int, String)` methods that the bodies call today. The null check on the copied `cb` local stays, and so does releasing the repository before every notification.

Whatever constructs `FetchWaitingUsersCallback` needs a look, so that it passes a `ResultCallback`. A test should pin down three cases. A blocked status gives `onError(11020, "Removed by host")`. An approved status gives `onCompleted` with the original binder. A fetch error is forwarded unchanged. In every case the repository is released, and a null listener must not throw.